The onboarding fragment is hard to read. Its start-page constant is set in a separate static block rather than at declaration. A comment in loadInterstitial still refers to a j() call that does not exist. applyStatusBarColor fetches a color and throws the result away, and it keeps the final color in a variable named as if it were a resource id, with a comment apologising for that. onCreateView uses terse parameter names. I want the file tidied so names and comments describe what the code actually does, with no change in behaviour.

Right now OnboardingFragment declares startPage as a public static final int and assigns it 0 in a static initializer. The status-bar method, applyStatusBarColor, runs inside a LOLLIPOP version check. It first calls ContextCompat.getColor for colorFaintGreen and ignores the return value. It then switches on position, putting an R.color id into resID and overwriting it with the resolved color, and passes that to setStatusBarColor. The Javadoc admits the name is misleading. The comment in loadInterstitial mentions j(), but the guard it describes is getContext()==null. onCreateView takes parameters named li and vg.

None of this is a functional bug. It is friction for anyone reading or debugging the fragment. Since startPage is only ever assigned 0, I can initialize it where it is declared and drop the static block. The value stays 0 and the field stays public static final, so any reader of it still sees 0. I'm renaming resID to color. The variable first holds a resource id and then the resolved color, so the name should reflect the color it ends up holding, and the Javadoc only needs to say that positions outside 0..4 fall back to transparent. The leading getColor call has no effect other than possibly throwing if getContext() is null. The switch would throw in that case anyway, because every branch calls getContext() as well, so I can drop that call. The log line stays. In onCreateView I'll use the conventional inflater and container names.

One option would be to collapse the switch into a lookup of the color id followed by a single getColor call. That would be cleaner, but it reshapes the logic. I'll keep the switch structure so the change is purely about names and comments and the behaviour is easy to verify. The loadInterstitial comment just needs to name getContext().

Other classes are tidied alongside this fragment. PageChangeListener and StartClickListener each copy OnboardingFragment.startPage into a local that is never used. Those dead locals should be removed, and the PageChangeListener callback parameters deserve descriptive names. After the edit I should check that nothing else depends on the static block or on the parameter names, although parameter names can't affect callers.

There isn't much to test, because behaviour should stay the same. A check should confirm that applyStatusBarColor(0) through applyStatusBarColor(4) each set the matching status-bar color, and that an out-of-range position such as -1 or 5 sets transparent. It should also confirm that startPage still reads 0, and that the onboarding view still inflates with the page history starting at 0.